In DayQuest's daily quest setup, the counter that tracks how many distinct quest kinds have been chosen so far is named `flagC`, which says nothing about its purpose. Give it a descriptive name so the selection loop reads clearly, with behavior unchanged.

The loop draws `n = ClbUtil.Rand(8)` and rejects it if it already appears among the first `flagC` entries of `tKinds`. Otherwise it stores `n` at index `flagC`, increments the counter, and repeats while the counter is below 3. So `flagC` is just the count of kinds picked so far. It has no flag meaning, and the name makes the duplicate check and the loop exit harder to follow. I'll rename it to `pickedCnt`, which states what it counts.

This is a pure rename of a local variable. The declaration, the scan bound, the "already picked" test, the store index, the increment and the `while` condition all have to change together, and nothing outside this block refers to the variable. The logic stays the same: three distinct values from `Rand(8)` end up in `tKinds`. A test only needs to confirm that `tKinds` still holds three distinct kinds, each in the range `Rand(8)` produces.